If a manhunt match is stopped and a new one is started before the old countdowns next tick, the old countdowns keep running. The old freeze countdown and the old grace-period countdown see the new match in GRACE_PERIOD or PLAYING and go on as though it were theirs. They can unfreeze hunters early, print duplicate countdown messages, or switch to PLAYING at the wrong time. Each match's countdowns should belong only to that match, so that a quick stop and restart behaves like a clean new start.

Today the hunter-freeze runnable and the grace-period runnable decide whether to keep going only by looking at `state`. The freeze countdown cancels itself when the state is neither GRACE_PERIOD nor PLAYING. The grace countdown cancels itself when the state is not GRACE_PERIOD. `stopMatch` relies on this: it sets ENDED first and ends in LOBBY. The trouble is that a runnable only checks on its next run. If the match is stopped and restarted within one tick interval, the state is back in GRACE_PERIOD when the old task wakes up. The old task then passes its check and carries on beside the new match's own tasks.

The state alone can't tell one match apart from another, so I need a match identity. I'll keep an int counter that goes up each time a match starts. Each runnable captures its value as a local and compares it with the field on every run. If they differ, it cancels at once. I could instead track the BukkitTask handles and cancel them in `stopMatch`. That means keeping more fields in step, and it still depends on every stop path remembering to do it. A generation counter works no matter how the match ended.

In the freeze task, the counter check must come before the state check. The state branch sets `huntersFrozen = false`, and a stale task must not clear the flag the new match just set. The grace task folds both checks into one condition. I'll also update the doc comment on `stopMatch`. Other scheduled tasks, such as any timed-mode timers, probably have the same weakness and still need a look. A test should stop and restart within one tick, then check that only one countdown broadcasts, that the hunters stay frozen for the full new duration, and that PLAYING begins exactly once at the new match's time.